In the parser list screen, each new search or category switch stacks another item-touch listener on the list, so one tap fires the selection several times and opens the next screen repeatedly. The adapter from the previous search also keeps listening to its old query. Tapping a parser that was deleted moments before crashes or selects nothing sensible, and a cancelled or denied database read leaves the host's loading indicator spinning forever. The list should select exactly once per tap, ignore vanished parsers, and end loading when the query is cancelled.

Right now the query-binding method builds a fresh FirebaseRecyclerAdapter, sets it on the recyclerView and calls startListening, then registers a brand-new RecyclerItemClickListener through the oddly named `a` method. Nothing ever drops the old adapter's listening or the old touch listener, so each rerun adds one more handler and one more live query. The click handler reads the tapped row via `adapter.getRef(position)` with a single-value read. In onDataChange it deserialises to Parser2 and calls `initKey` whenever a listener is set. If the node was removed, `getValue(Parser2.class)` is probably null, and `initKey` would then throw. The onCancelled of the outer read is empty, so the host never hears that loading ended.

I keep the new listener in a field, remove the previous one before registering its replacement, and stop the previous adapter before overwriting it. Reusing one listener instance across runs is possible, but its closure captures `adapter` through the field anyway. Swapping instances is simpler and mirrors how the adapter is already rebuilt. Passing null to removeOnItemTouchListener on the first run probably does no harm, though I should confirm that. In onDataChange I also require `dataSnapshot.getValue() != null`, and onCancelled calls notifyHostStop.

ParserListFragment, ParsersFragment, CategoryListFragment and VersionListFragment share the same listener-stacking pattern, so they need the same treatment. A test should run the search twice, tap once and assert one onParserSelected. It should tap a removed parser and assert no callback and no crash. It should cancel the query and assert the host is told to stop.